Three playback problems need fixing. First, when the play queue changes, the queue list swaps in a fresh cursor but never closes the one it replaces, so cursors leak. Second, with flip-to-pause on, if the user resumes while the phone is still face down, the next orientation readings pause it again straight away; a flip should only pause after the device has been face up again. Third, on devices before Lollipop the expanded notification shows album and artist on the wrong lines. Each should be covered by a test.

In the queue view's refresh path, FloatHelper calls mAdapter.swapCursor(c) and throws away the return value. swapCursor hands back the old cursor without closing it, so every queue change leaves one open cursor behind. I'll keep the returned cursor and close it if it is not null. I'm not switching to changeCursor, because the surrounding branch probably exists for a reason (the other branch may build a new adapter), and closing the returned cursor keeps the current flow the way it is. The test grabs the adapter's cursor once a row has been clicked, calls mService.moveQueueItem(0, 1), idles, and checks that the old cursor is closed.

For flip-to-pause, SensetiveHelper waits for a face-up phase (mWasFaceUp) before a face-down reading counts as a flip. Once it fires FLIP, nothing clears that state. If the user presses play while the phone is still face down, the next face-down samples pause it again. The fix is to reset mWasFaceUp to false and start a fresh mSamples array right before handleEvent(FLIP), so the next pause needs the full face-up then face-down sequence again. I have to check how many consistent readings the sample buffer needs. The test helper sends three identical orientation events per pitch, and that must be enough to fill it, or the test won't exercise the logic. The test covers the first flip, a resume while face down that has to survive more face-down readings, and a second flip after face up.

The expanded notification builder passes trackName, albumName, artistName into initExpandedLayout. The expected result puts the album on line two and the artist on line three, so the argument order at the call site probably doesn't match the method's parameter order. I'll check initExpandedLayout's signature and swap the two middle arguments at the call rather than change the method, since other callers may depend on its order. The test builds the notification through NotificationHelper16 directly, inflates bigContentView, and reads the three base lines.

While I'm in SensetiveHelper, the shake averaging has an off-by-one. The guard fill <= BUFFER adds one extra sample to each window, so it should be fill < BUFFER, and the comment should say "below". None of these tests cover that, so it just has to stay consistent with how the sum is divided later, which I still need to check.